In PlayGroundBettingActivity, animateAwardText uses vague names: the parameter is called "string" and the animation "alphaAnimation1", though one carries HTML markup and the other fades the first view out. Renaming them would make the award-text transition easier to read and maintain, with no change in behaviour.

Today animateAwardText clears any running animation on both text views. It then builds an AlphaAnimation from 1.0f to 0.0f lasting 500 ms and attaches a HtmlTextSwitchAnimationListener, passing the second view, the text and the first view. Finally it starts the animation on userAwardText. The parameter is named "string", which hides that the listener treats it as HTML. The "1" in "alphaAnimation1" hints at a second animation that does not exist in this method, and it does not say the animation fades out.

I'll rename the parameter to html and the animation to fadeOut, and change nothing else. The arguments, their order, the duration and the target view stay the same. Both names are local to the method, so no callers have to change. Since behaviour is unchanged, a test only needs to confirm that the text still fades out and switches as before.